The blocking screen is empty today. Opening it shows a bare container and nothing else, so a user cannot turn on dropping of blocked senders' messages, cannot see or manage the numbers blocked in the app, and cannot review the conversations that have been blocked. The screen needs three things. It needs a toggle for dropping messages. It needs a list of blocked numbers, where the user can add a number and unblock one. It needs a list of blocked conversations that shows why each was blocked. Back should return from either list to the main page. After this, a number blocked from the screen should have its next SMS dropped.

Right now `BlockingActivity.onCreate` only sets `R.layout.container_activity`, and the comment says the layout is all there is for now. The view bindings I need already exist among the layouts: `BlockingControllerBinding` for the main page, `BlockedNumbersControllerBinding` and `BlockedMessagesControllerBinding` for the two lists, their item layouts, an add dialog, and `SettingsSwitchWidgetBinding` for the toggle row. The work is to wire these to prefs and to the repositories.

For dependencies I call `ViewUtils.inject(this)` before `super.onCreate`, so that `prefs`, `conversationRepo` and `phoneNumberUtils` are populated on `BaseActivity`. That is probably how the other screens get them; I should confirm it. Nothing provides a blocking repository here, so I create `BlockingRepositoryImpl(phoneNumberUtils)` lazily. It reads Realm directly, so the phone-number rules are all it needs. The drop row inflates the switch widget into `binding.drop` and makes the checkbox non-clickable, so a click on the row is the only way to change it. That click flips `prefs.drop` and re-reads the pref into the checkbox. This keeps the displayed state equal to what is stored.

The two lists could be separate activities or fragments. Only back navigation has to work, so instead I swap the content view. `showPage` records the current page, and `onBackPressed` restores `binding.root` when a page is open; otherwise it falls through to the default. Because `binding` stays alive, the drop checkbox and its listeners survive the swap. One limit is that a configuration change brings the user back to the main page. That is acceptable for a settings-style screen.

Both lists sit on live `RealmResults`. I write one small generic adapter for them instead of two near-identical ones. It registers a change listener that toggles the empty view and calls `notifyDataSetChanged`, and it calls the same method once at start so the empty state is right on first show. Each page passes in a factory that inflates the item binding and returns its root plus a bind closure over the position. The numbers page shows `address` and unblocks by `id`. The messages page shows `getTitle()` and `blockReason`. Live results mean an add or unblock shows up with no manual refresh. The listener is never removed, so it lives as long as the results; that is worth keeping in mind. The add dialog trims its input and ignores a blank entry, so an empty submit does nothing and does not block an empty address.

I make `binding`, `blockingRepo`, `showBlockedNumbers` and `showBlockedMessages` non-private so a test can drive them. I also need to check that the string resources `blocking_add_number` and `blocking_dialog_block` exist, and that `conversationRepo.getBlockedConversations()` returns `RealmResults`.

The test should walk the whole path under Robolectric with the screens application. It turns drop on through the row and opens blocked numbers. It then adds "+15550009" through the dialog's positive button, idles the looper, lays out the list, and checks that the first row reads that number. After that it delivers an SMS from the blocked number and one from another number. It then asserts that no conversation exists for the blocked sender and that one does exist for the other. That checks both the UI and that the preference and the block reach the receiving pipeline.